The user module's implementation of the user provider no longer builds. It still refers to an event dispatcher, popup helper, settings keys and request type that the shared libraries no longer offer. Its return types and one helper call no longer match the provider interface, which now hands back Rx `Observable`s. It also lacks the interface's new entry for opening a user's profile page by id. The provider should build and register again, with the same login, sign-in, payment and detail behaviour. Callers elsewhere in the app need a way to open someone's profile page from just the user id.

Right now `UserProviderImpl` imports `EventDispatcher` from the download package, `PopupHelper` from `popup`, four settings keys from a bare `settings` package, and `rx.PendingRequest`. The provider interface has moved to `io.reactivex.rxjava3.core.Observable`. It now declares `fetchUserById`, `fetchUserInfo` and `getUserDetail` as returning `Observable<UserInfoBean>` or `Observable<CallFemaleInfoBean>`, so the `PendingRequest` signatures here no longer override anything. The interface also gains `openUserProfile(String)` as an abstract method. The ARouter provider group maps `IUserProvider` to `UserProviderImpl` at `/module_user/provider`, so this class has to implement every abstract member for that lookup to hand back a working instance.

For the library moves I want the smallest footprint inside the body. `EventDispatcher.getDefault().post(...)` and the `PopupHelper` calls appear in several places. Renaming each call site means more churn and more chances to slip. I'll import `com.mm.lib.base.download.EventBus as EventDispatcher` and `com.lxj.xpopup.XPopup as PopupHelper` instead, so the bodies stay as they are. I still need to check that the aliased types expose the same members the body uses, especially `getDefault()` and `post` on `EventBus`. The settings keys now live under `app.settings.UserStateKeys`, so I import them by member from there under the same names. `ApiHolder.instance.fetchUserInfo()` and `UserInfoApi.userById(userId)` already sit in expression bodies. Once the declared types say `Observable`, those should line up, provided `userById` also returns `Observable<UserInfoBean>`, which I should confirm.

Three call sites no longer match their targets. `getLoginInfo` calls `getUserInfo()` with no argument when `login_user_data` is empty, but the interface only has `getUserInfo(int)`. The interface comment reserves request type 1 for refetching after the user sig expires. I pass 0 here, which is probably the plain fetch. The surrounding behaviour stays the same: the fetch is fired and an empty `LoginBean` comes back at once, with real data only on a later call. The `CancelPayCoinDialog` listener is now set through its `listener` property rather than `setListener`. The new-user sign-in dialog is now built with `SignInDialog.createSignInData(signInBean)` instead of `newNewUserInstance`. I should check that this factory still returns a dialog `CommonUtil.showDialog` accepts under the "SignNewUserDialog" tag.

For `openUserProfile` I use the same route-building style the file already uses. I build `/module_user/userMain/activity`, pass `userId` as a string extra, and call `launch()`. That needs the `com.mm.lib.base.utils.launch` extension import. The interface's `openUserHome` default delegates here, so callers using either spelling end up on the same page.

The interface also renames several members, such as `clearCache`, `clearUserToken` and `completeTask`, to `fetchUserSetList`, `showAuthDialog` and `showTaskDialog`. The overrides for those in this class still need a look so they line up. Other implementers or callers of the `PendingRequest`-returning methods will need their subscriptions checked against `Observable` too. The class comment calls these subscriptions fire-and-forget with unused handles, so switching types shouldn't change how they are disposed.

A test should pin down a few things. Resolving `IUserProvider` through ARouter should yield this implementation. `openUserProfile("42")` should build the user-main route with a `userId` extra of "42". `getLoginInfo` with an empty stored value should return an empty `LoginBean` and trigger `getUserInfo(0)`. `fetchUserInfo` should delegate to `ApiHolder.instance` and emit what it emits. Confirming the pay listener still posts `ClickPayEvent` on the aliased event bus would guard the alias swap.